The detail-screen restart lambdas, including DetailBackgroundLambda, are typed against opaque placeholders like yd.e_2, a2.g_2, x0.k_2, x0.q_2.J and kd.f0_2.a. Readers can't tell that these are Compose and Kotlin function types, which makes the code hard to follow and to check. These classes should be expressed in the real Compose and Kotlin types, and what they render must stay the same.

DetailBackgroundLambda holds an icon typed as a2.g_2 plus a colour, a size and four paddings. It implements yd.e_2, and its invoke casts the first argument to x0.k_2. It forwards to LogCollectorState.ActionIconButton with x0.q_2.J(391) and returns kd.f0_2.a. From how they are used, these are a two-argument function, a Composer, the changed-flags updater and Unit, and the icon is an ImageVector. I plan to swap each placeholder for its real type: Function2, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will add the imports. I considered a looser Object-typed field, but the named type documents intent, so I prefer it. The behaviour stays as it is: the trailing int in the constructor is still dropped, invoke still passes the fixed 391, and the second argument is still unboxed as an Integer, so a non-Integer still throws.

The same renaming has to happen consistently in the sibling lambdas, such as FloatDetailLambda, DetailPageLambda2, DetailComposableLambda and DetailScreenLambda. Callers of the constructors and the signature of ActionIconButton also need a look, to make sure they accept ImageVector and Composer. A test should check that invoking the lambda calls ActionIconButton with the stored values and updateChangedFlags(391), and that it returns Unit.INSTANCE.